The networking helper that every screen uses to build requests is hard to read and maintain. Its types and builder calls go by short, unclear names such as single-letter classes and chained `a()`/`b()` calls, so nobody can tell what is configured without guessing. Its base address is also a literal written inline instead of coming from the app's shared URL settings. I want it to use the ordinary, readable HTTP, Retrofit and Gson types. Request building, timeouts, converters, caching and multipart behaviour must stay exactly as they are, so that callers keep working.

Right now ApiClient builds everything through types named c.ab, c.v, c.w, c.x, e.m and com.google.b.f, and through builder chains like `.z().a(60L, …).b(50L, …).c(50L, …).a()`. I can tell what these do only from the doc comments beside them. The timeouts are 60/50/50 seconds. getRetrofit caches one instance and adds two converter factories. createRetrofit builds a fresh instance with only the second of them. The multipart part is keyed by requestKey and uses the app name as its filename. Reading the code to confirm any of this is guesswork, and anyone adding a call has to copy the same unclear names. The base address in getRetrofit is also a string literal, separate from any shared URL setting.

My plan is to express the same configuration with the plain library types: MediaType, RequestBody, MultipartBody.Part, OkHttpClient, Retrofit and Gson. Each unclear call maps to its named counterpart. The three timeout calls become connectTimeout, readTimeout and writeTimeout with the same values. The factories become addConverterFactory calls, and the URL call becomes baseUrl. I could leave the types alone and only add comments, but that fixes nothing for callers, because ApiService and the activities use the same unclear names. Renaming once, across the board, is the only version that actually reads well.

I have to keep the order of the converter factories. I read e.a.b.c_2 as the scalars factory and e.a.a.a_2 as the Gson factory. Probably that is right, given that createRetrofit is documented as adding only the second. So getRetrofit keeps scalars first and Gson second, and createRetrofit keeps only Gson. Order matters, because Retrofit asks the factories in sequence, and putting Gson first would change how plain-string responses decode. The rest has to stay as it is too: toStringBody still uses String.valueOf, so null still becomes the text "null". The file part keeps the app_name filename. The caching stays a lazy null check.

For the base address I'll read it from UrlConstants.baseUrl instead of the inline literal. I still need to check that the constant holds the same value, including the trailing slash. Retrofit rejects a base URL without one, and a mismatch would quietly point every call elsewhere. createRetrofit keeps taking its address as a parameter.

This can't land alone. ApiService has to switch its annotations and return types to retrofit2.Call, Headers, POST, GET, Body, Part, PartMap and QueryMap, along with the okhttp3 body types, or its signatures won't match what ApiClient now produces. Every caller has to change its chains the same way, from `.a(ApiService.class)` to `.create(...)` and from `call.a(...)` to `enqueue(...)`. Some screens still call older names such as getClient and makeJSONRequestBody against ApiInterface. Those need to move to getRetrofit, toJsonBody and ApiService, and their response types need checking. I'll also confirm that the build file declares the okhttp3, retrofit2, the Gson and scalars converter artifacts, and the com.google.gson packages.

A test should pin down the following. getRetrofit returns the same instance on repeated calls. Its baseUrl equals the constant. Its converter factories are scalars then Gson, while createRetrofit has only Gson and uses the address it was given. The client's connect, read and write timeouts are 60, 50 and 50 seconds. toStringBody(null) produces "null" with the multipart/form-data type. createFilePart yields a part named by requestKey whose filename is the app_name string.